In the action bar menu fragment, the two places that show a custom confirm view on the action bar call an unclear one-letter method, `v(true)`, on the support ActionBar. It is unclear what that call does. They should use the ActionBar's named method for enabling custom views. Then the code compiles against the real support library API, and readers can tell what it does.

Both code paths in this fragment get the support ActionBar from JPayMainActivity. Each calls `actionBar.v(true)` and then `setCustomView(confirmView)`. The `v` name is unclear, and the standard support ActionBar probably doesn't expose it. Since the next line installs a custom view, the intent is almost certainly to turn on custom-view display. So I'm replacing both calls with `setDisplayShowCustomEnabled(true)` and leaving `setCustomView(confirmView)` and the surrounding code alone. The same cleanup is going through other fragments too (email detail, notifications, recurring-trans confirmation), so this file just has to match that pattern.

I'm keeping the call at each site rather than moving it into a shared helper, to keep the change small. Neither path here null-checks `getSupportActionBar()`, and I'm not adding a check. After the change, a test or manual run of both paths should show the confirm view in the action bar.